The Google sign-in step is written out by hand in several auth tests. Each copy waits for the proxy activity to start, builds the proxy, and feeds the picked account back as the sign-in result. A Google helper exists only for screen-based tests, so plain auth tests cannot use it. On top of that, every auth test calls Init again in its setup. Google sign-in should be one shared step that any auth test can call from any activity, so the copies stop drifting apart.

Right now AuthProviderTest and ProviderLinkTest each contain the same sequence. They wait until `shadowOf(activity).peekNextStartedActivity()` is non-null, build a `JoypleProxyActivity` from that intent with Robolectric, take its next started activity for result, and call `receiveResult` with `RESULT_OK`. ScreenTestBase has its own `signInWithGoogle(Activity screen)` that does the same thing through its `nextIntent`/`component` helpers and `idle()`. Because that helper sits in ScreenTestBase, the plain auth tests cannot reach it, and that is why they duplicate it.

I'll move `signInWithGoogle(Activity from)` up into AuthTestBase as a protected static method and delete the ScreenTestBase copy. ScreenTestBase extends AuthTestBase, so screen tests still resolve the same name. The new version can't use ScreenTestBase's `nextIntent` or `idle`, so I base it on shadow calls only. It waits until `from` has started an activity, builds the proxy from `getNextStartedActivity()`, replays the sign-in intent as the result, and runs `ShadowLooper.idleMainLooper()` so the callback is delivered.

There is one edge case. The old inline waits also stopped early when the pending result had already been answered, but the helper only waits for a started activity. If the SDK fails before it opens the proxy, the call now waits out its timeout instead of building a proxy from a null intent. That fails loudly either way. The duplicated Google link test in ProviderLinkTest goes away. The `Joyple.Common.Init` call in `startAuth` also goes, along with its Market/LogLevel imports; I still need to confirm that SdkTestBase or other setup initialises the SDK. The tests to rerun are the Google paths in AuthProviderTest and the screen tests that already called `signInWithGoogle`. They should still complete sign-in and report success.